When an item is shipped in a unit of measure different from the one it was picked in, the serial/lot tracking quantity recorded for the ship item comes out wrong. The tracking quantity should reflect the shipped quantity correctly converted into the part's base unit.

In saveShipItemTracking, the tracking quantity is computed by converting shipItem.getQtyShipped() to the part's UOM with UOMUtil.convertQty. The source unit passed, though, is pickItemFpo.getUomId(). The quantity being converted belongs to the ship item, so its unit is shipItem.getUomId(). When the pick and ship units agree, the result is correct by coincidence. When they differ, say picked by case and shipped by each, the conversion factor applies to the wrong unit, and qtyTracking is off by that ratio.

The fix is to convert from the ship item's own UOM. The target stays partFpo.getUomId(), and the trailing true flag stays as it is. I don't want to convert the quantity into the pick UOM first, because the ship item already carries its unit. A test should ship in a UOM other than the pick UOM and check that the tracking quantity equals the shipped amount in part units. Other callers that convert ship quantities may need the same check.